The member injectors for fragments under the activity subcomponent, including the ID proof fragment, still call `getAndroidInjector` and `getImageSelectionOpenHelper` on the activity subcomponent. They also still call `getApiErrorMessageResolver` on the application component. Those static entry points on the component classes are changing names, so these injectors need to follow or they will stop compiling. Each fragment must still receive the same Android injector, API error message resolver and image selection helper as today. The behaviour of injection must not change, including where each dependency is drawn from.

In `inject`, the ID proof injector casts the instance to `IdProofFragment` and then fills each field. Most fields come from providers on `mdActivitySubcomponentImpl` or its `component`. Three fields instead go through static helpers: `androidInjector` via `getAndroidInjector(mdActivitySubcomponentImpl)`, `apiErrorMessageResolver` via `DaggerApplicationComponent.getApiErrorMessageResolver(component)`, and `imageSelectionOpenHelper` via `getImageSelectionOpenHelper(mdActivitySubcomponentImpl)`. The comment notes that the image selection helper comes from the activity subcomponent rather than the application component. That must stay true.

The need is renaming on the component side. The activity subcomponent's helpers for the injector and the image selection helper are moving to `_access$34300` and `_access$50900`. What those numbered names mean is unclear, but they are what callers have to use. The application component's resolver helper becomes `createApiErrorMessageResolverImpl`. That name suggests it builds a fresh instance on every call, which probably matches what the old getter did; I should confirm that before relying on it. I keep the arguments exactly the same: the activity subcomponent for the first two, and `component` for the resolver. That way the scoping does not shift. Routing these through providers instead would be a bigger change and could alter instance lifetimes, so I only switch the names.

The same pattern for the injector and the resolver appears in the other fragment injectors: image chooser, checkout fee education, change language, categories and category selector list. Some of them reach the application component through a field called `applicationComponent` rather than `component`, so each file has to keep its own field. Any other injector still calling the old names will fail to build, so I need to search the whole project for all three old method names. That includes places that use only the image selection helper.

A test should inject an `IdProofFragment` and check three things. `androidInjector` must be the activity subcomponent's injector. `imageSelectionOpenHelper` must come from the activity graph. `apiErrorMessageResolver` must be non-null. Passing a non-`IdProofFragment` should still throw `ClassCastException`.